When a page in the multi-page grid has image bytes that cannot be decoded, such as corrupt or unsupported data, that cell still goes through the normal show-bitmap path. It should skip displaying anything for that page so a bad page doesn't break the grid.

In the branch of PageGridView where there is no viewer but `bytes` is non-null, the code passes the result of `BitmapFactory.decodeByteArray` straight into `holder.showBitmap`. That decoder returns null when the data can't be decoded, so a corrupt page hands a null bitmap to the holder. Whatever `showBitmap` does with it is probably not prepared for null, and it could wrap it in a `BitmapDrawable` or read its size. I'll decode into a local `Bitmap`, and if it is null return early before `showBitmap`. The `hasLoaded` / `notifyNotOnline()` bookkeeping is skipped too, so an undecodable page doesn't count as a successful first load.

I won't add a fallback placeholder here because nothing in this path suggests one. I also won't touch the viewer branch above, though it probably deserves a look for the same null case. A test should feed invalid bytes and check that `showBitmap` is not called and `notifyNotOnline` does not fire, while valid bytes still trigger both once.